The app's link handling crashes on malformed input. Examples are a calendar link whose parameter has no value, a preview reply without a colon, an empty upload response and very short URLs. The app should degrade gracefully instead. The tests should cover these cases and should not print leftover debug output.

In MainActivity, the calendrier link splits each parameter on "=" and reads splitted[1], so a parameter with no value throws. The notification path has the same problem with its split on "=". The tel:, mailto: and geo: checks use substring, which fails on URLs shorter than the prefix. The upload callback encodes a response that may be null. The preview callback treats any non-empty reply as "key:value". I am guarding each of these spots where it stands rather than adding a shared parsing helper, because the behaviour should otherwise stay the same.

In this link test file, I am adding a case where "calendrier://?title=Match" still puts "Match" in CalendarContract.Events.TITLE. That shows the guarded parsing keeps valued parameters intact. I am also dropping the DBG println in photographier. The other test files cover the preview, upload and interrupted-copy paths.